The task-app download flow breaks in several ways. A task whose events list is empty crashes the app as soon as its download dialog opens, either from the webview or from the task dialog. A task can show as "downloaded" or "opened" after the APK has been deleted or the app uninstalled, because only the saved preference flags are checked. A failed download leaves its partial file in place. A failed install fails silently. Opening the dialog again stacks up install-broadcast receivers. Users should see a correct status, a message when install fails, and no crashes.

Right now both entry points, showTaskDownloadFromWebview and showTaskDownloadDialog, guard against a null events list and a null first element. They call userTask.events.get(0) on an empty list, though, and that throws an index exception. The same guard exists in doClickLogo of the thirty-cent task dialog, so I'll fix it there too. In each place I'm adding an isEmpty check before get(0), so all three fail the same way: a quiet return.

The status logic relies only on SPUtils flags. isDownLoaded returns true whenever "task_app_download_file_" plus the package name was stored, even if the APK in AppModule.getStorageDirectory_apk has since been removed. Status 3 ("opened") is set from the "task_app_open_file_" flag even after the user uninstalls the app. I'll make each flag count only when the real state agrees with it. For download, that means the file built from getTaskFileName(userTask) exists. For opened, it means AppUtils.isInstalledApk reports the package installed. I'm not clearing the stale flags here. Checking reality on every read avoids ordering problems with other writers of those keys, which probably still need a look.

Both onError callbacks contain an inverted condition, `if (!taskFile.exists()) taskFile.delete()`. It only deletes a file that isn't there, so the partial download stays behind. That matters more now that isDownLoaded trusts file existence, since a leftover partial file could pass as a finished download. I'm flipping the condition in both download paths. I'm not re-checking the file's size here; a test should show that a failed download leaves no file.

In the install catch block I'm keeping the file deletion and adding a stack trace and a "安装失败" toast so the user knows what happened. registerReciver creates a new InstallReceiver on every call and never unregisters it. That leaks receivers and fires install handling several times. I'm storing the receiver in a field and unregistering the previous one before registering again. The unregister call is wrapped in a catch for IllegalArgumentException, because the old one may have been registered on a different context or already removed.

Tests should cover these cases: an empty events list returns without crashing in all three places; a status of "not downloaded" when the flag is set but the file is missing; the opened status is not reported when the flag is set but the app is uninstalled; and a single receiver is active after calling registerReciver twice.